Several list screens, including the civilized-village activity, hold their pull-to-refresh list in a field called `gridView`, although it is a `PullToRefreshListView` bound to a list layout id. The name misleads anyone who reads or changes these screens. It suggests a grid, and it hides that header views, dividers and header-offset positions follow ListView rules. I want the field in each of these activities to be named for what it is, the same way across all of them, with no change to what the screens do.

In this activity the field bound with `@BindView(R.id.listView)` is declared as `PullToRefreshListView gridView`. The rest of the class treats it as a list, not a grid. `init()` sets item-click and refresh listeners on it, calls `getRefreshableView().addHeaderView(...)` with the inflated `wenmingcun_header`, and sets a `#f4f4f4` divider of height 20. `initListView()` sets `Mode.BOTH` and the loading labels. `stopRefresh()` calls `onRefreshComplete()`, and the refresh branch of `success()` calls `setAdapter(adapter)`. The `gridView` name matches neither the type nor the layout id, and it probably stems from copying between screens. Team, Pm and WenMingXiaoQu use the same pattern with the same name.

The fix is a plain rename to `listView`, which matches the binding id here. I keep it as a rename only. I could restructure the duplicated pull-to-refresh setup into a shared base, since the label code in `initListView()` is nearly the same in every activity. That would mix a behavioural refactor into what should be a zero-risk cleanup. I also leave the labels as they are, including the top release label that reads "release to load more". Changing text is a separate decision.

Butter Knife binds by the annotation's id, not by the field name, so renaming the field does not change binding. The new name must not clash with another member or a local variable in the class. I need to check that nothing else in this activity declares something called `listView`, because a local with that name would silently shadow the field in some methods. Anything that reaches the field from outside, such as a subclass or test, also needs updating. It is probably private use only, but I will search to be sure. Comments that mention the list, like the one about adding the header before `setAdapter`, stay correct after the rename.

The same rename goes into TeamActivity, PmActivity and WenMingXiaoQuActivity, and into any other screen with the same copied code. That way the convention is consistent, and a later consolidation will be easier. In files where the binding id is `R.id.listview` in lowercase, the field name is still `listView`, and I leave the id alone, because renaming layout ids would touch XML for no gain.

There is no logic to unit-test. The check is that the project compiles with no `gridView` left in these activities. On a device, each screen should still show its header, dividers, pull-down refresh and pull-up load-more. A tap on an item should open the same entry as before, since header offsets are unchanged. An instrumentation test, if there is one, could pin down that the bound view is non-null after `onCreate` and that the first data row sits after the headers.